Teasers currently have three visible bugs. They use the narrow width on widescreen layouts and the wide width on small screens. Media teasers swap the channel and program names in the attribution line. The live event progress bar fills in the wrong proportion. Each of these needs to render correctly.

In Teaser, variantWidth picks baseWidth when isWidescreen is true and widescreenWidth otherwise, so the condition is backwards. In MediaTeaserContent, TeaserAttribution gets teaserModel.programName as channel and teaserModel.channelName as program, so the two labels are crossed. In LiveEventTeaserContent, the remembered progress lambda divides duration by progress. That gives the inverse of the fraction elapsed, which is above 1 once any time has passed and has no meaningful value at zero progress. All three are plain inversions, so the fix is to swap the operands in place. Nothing new needs to be introduced.

For the progress fraction, duration is now the divisor. I should check how a zero duration is handled. Float division by zero gives NaN or infinity, so the progress indicator may still need clamping or a guard. A test should pin down the width chosen in each window size class, the attribution labels for distinct channel and program names, and the fraction at the start, middle and end of an event.